TextCountFragment works through methods whose names are unclear: lifecycle overrides such as w0 and R0, context lookups H() and A(), a keyboard call s(), and dialog builder calls like l, h, d, k, i, a and m. Nobody can tell what these do without digging, and they no longer match the plain androidx Fragment base and the relocated clipboard helper the other screens now use. The fragment should read in terms of the standard Fragment, AlertDialog and clipboard APIs. Its behaviour must stay the same: the empty-count toast, the warning above 5000, and copy and share.

Right now the fragment overrides w0 to inflate R.layout.fragment_blank_text. It overrides R0 to call super, then I1(view), and then to look up the number input, the radio group and the display. Context comes from H() in the toasts, the alert builder and the ProgressDialog, and from A() in copy and share. s() runs before copy and share. The copy toast text comes from X(R.string.action_copy). I can't tell what these names mean from the names alone. I have to work that out from how each call is used.

The main need is the base class. BaseFragment is becoming a plain androidx Fragment that offers hideKeyboard() and setupViews(View), and setupViews walks the view tree so a touch outside an EditText hides the keyboard. Against that base, w0 and R0 would not override anything. They would either fail the @Override check or never be called by the framework. So they have to become onCreateView and onViewCreated. I1 and s() map to setupViews and hideKeyboard, which do the same jobs. RepeatTextFragment and FigletFragment are getting the same treatment, so this fragment has to follow or the build breaks.

For context I keep the split the current code already has. Everywhere H() was used, I use requireContext(): the two "Please Enter the Count" toasts, the AlertDialog.Builder and the ProgressDialog in onPreExecute. Where A() was used, in copyText and shareText, I use getContext(). That fits the sibling fragments, where H() becomes requireContext() and A() becomes getContext(). It means copy and share can receive null if the fragment is detached. ShareHelper2.share and the clipboard factory probably need a look to confirm they tolerate that. I would rather not quietly turn those paths into requireContext() throws as part of this work. X(...) becomes getString(...).

ClipboardHelper now lives in app.clipboard, and it is obtained with create(context) rather than getInstance(context). I'll update the import and the call. It still copies generatedText, the full stored text, and not the status line in displayOutput. That comment stays true.

The dialog calls map one to one, by position and argument type. l is setTitle("Warning"), h is setMessage(spanned HTML), d is setCancelable(false), k is the "Ok" positive button that dismisses and runs CountGenerateTask, i is the "Cancel" negative button, and a and m are create() and show(). The same mapping appears in RepeatTextFragment, which confirms it. The threshold stays Integer.parseInt(x) > 5000. The empty-input branch stays on x.length() == 0 after trim. disableButtons() still runs before either branch. Integer.parseInt can still throw on input it can't parse, and this work doesn't change that.

A test should check four things. Creating the fragment inflates the layout and wires the keyboard-hiding touch listeners on non-EditText views. An empty count shows the "Please Enter the Count" toast. A count above 5000 shows a non-cancelable dialog titled "Warning" whose Ok button starts generation, while exactly 5000 goes straight to the task. Copy puts generatedText on the clipboard and toasts the action_copy string. A quick check that share receives generatedText would also catch a wrong context mapping.